When a user opens a chalet stay from the My Trips dashboard and the booking's hotel info has no guest list (the pax field comes back null), the stay details screen should still open and show the property name, here "Khiran Sea Chalet". Such bookings do come back this way, and users need to see them without the screen failing. The outcome should be covered by a regression test.

The dashboard lists a chalet booking in the chalet_trip_row_llyt row. Tapping it starts MyTripsHotelsDetailsActivity with the booking serialized as JSON in the "mytripshotel_details_object" extra. The details screen probably reads hotelInfo.hotelPax to lay out guests. A booking whose hotelPax is JSON null probably trips that path, either through a parse exception or a null dereference while binding the guest section. Checking that the server omits pax is hard to arrange through the fake "addpax" endpoint, so I plan to let the normal flow produce a real intent. I'll create the booking with addpax for location 301, sign in, open the dashboard, wait for "Khiran Sea Chalet", click the row, and capture the started intent from the shadow activity.

I then rewrite the extra so that hotelInfo.hotelPax is JSONObject.NULL. The test launches the details activity with Robolectric and asserts that the name is still displayed. Altering the real intent, rather than building JSON by hand, keeps every other field realistic, so the test isolates only the missing guest list. This test file is the only code file I'm touching, so I still need to check that the details activity already handles a null hotelPax. If it doesn't, the test fails and points to the fix that is needed there.